Tests that start the stub backend have no way to see what it prints once it is running. Its log holds the texts it "sends", such as SMS verification codes. Tests need to read that output to drive flows like phone verification from start to finish.

Today BackendProcess reads the process output until it sees the GraphQL URL, and then starts a daemon thread. That thread only drains the rest of the stream, throwing every line away so the pipe never fills up. As a result, anything the stub backend logs after startup is lost. That includes the SMS codes it pretends to send, and a test needs them to finish a login or verification flow.

The simplest fix keeps the drain thread, since it is still needed to stop the process from blocking, and has it collect each line instead of discarding it. I'll expose the lines as a public list field, which fits the existing public graphqlUrl field. The drain thread writes to the list while test threads read it, so the list must handle concurrent access. A CopyOnWriteArrayList does that: iteration is safe, and it suits many reads with only a few appends. Lines read before the URL appears are not captured, which is fine because they come from startup, before any code is sent. A test should start the backend, trigger an SMS, and then poll output until the line with the code appears, because lines arrive asynchronously.